When the system recreates the CommonExplain fragment after process death, it crashes. The doll id is lost, so the fragment has nothing to request with. The fragment should survive recreation and load its explanation for the same doll as before, without users seeing a crash.

Right now newInstance creates an empty Bundle and attaches it as the fragment's arguments, but it only assigns dollId to the lateinit field. After process death the system rebuilds the fragment with its no-arg constructor and restores only the arguments. initData then calls request() with dollId never set, and accessing the uninitialized lateinit throws. The fix is the standard Android one. I store the id in the arguments Bundle under a private key constant and read it back in initData before request(). I keep the direct field assignment in newInstance as well, so the normal path behaves exactly as today.

If the Bundle somehow lacks the key, the safe-call leaves the field as it is. A fresh instance still has the field set, so only an unusual recreation would still fail. The existing comment describing the bug needs to be updated. A test should recreate the fragment from its arguments alone and confirm request() runs with the original id.